The field on TransactionResponse.Response that holds the parsed "transactionInfo" object is a TopupTransaction, yet it is still named transactionInfo. Callers should read the payee-based transaction under a name that says what it is, without changing the JSON key the server sends.

Today Response declares a TopupTransaction field named transactionInfo, mapped with @SerializedName("transactionInfo"). The class comment says transactionInfo is null when the key is missing. The screens that consume this result are moving to a payee model: PaySuccessActivity now reads customerPayee.payeeType.payeeTypeGroup.groupCode and customerPayee.customerPayeeId, and its interface methods become getPayeeAlias, getPayeeId and getPayeeAccountNo. Keeping the old field name beside that vocabulary blurs the JSON key with the Java type.

I will rename only the Java field to topupTransaction and keep @SerializedName("transactionInfo"), so Gson still binds the same wire key. A missing key still leaves the field null, and the class comment needs updating to use the new name. Every reader of response.transactionInfo elsewhere has to switch to topupTransaction; I still need to check those call sites. A deserialization test should confirm that a payload with "transactionInfo" fills topupTransaction, and that a payload without it leaves the field null.